The trade request builder on TradeHelper is named createQuery, even though it also builds non-query requests such as password changes, transfers and cancellations. The helper's API needs clearer, consistent names across all trade screens, including this risk-control screen, so callers read correctly and the project keeps compiling.

Right now the risk-control screen builds its 11146 request (with fields 1019, 1036, 1206 and 1277 left empty) and its 11104 capital request (1028 set to "0", 1234 set to "1") through TradeHelper.createQuery. Both calls fail once the helper's builder is renamed. "Query" misdescribes a factory that other screens use for transfers (30008), password changes (30002) and cancellations (30006). I am renaming it to createRequest rather than keeping a deprecated alias, because an alias would leave two names for the same builder.

In this file I only swap the method name. The function codes, field keys and values stay exactly as they are, and so does the isLoggedIn guard. The same rename touches many other callers, along with related renames such as showRowDetail to showDetail, formatValue to formatFieldValue and HK_ACCOUNT to TYPE_HK. Every caller still needs checking. Since the behaviour does not change, the key thing a test should confirm is that the packets built for 11146 and 11104 match the ones built before.